The upcoming-transactions list fragment still builds its presenter through the old, cryptically named DI helpers, la.c_2 and la.a_2. The rest of the project is moving to the readable app.di2 helpers, app.di2.InstanceProvider and app.di2.DoubleCheck. This fragment should follow suit, so that it keeps compiling alongside the other components and the wiring can be read and maintained.

In onCreate-style setup, the fragment picks between two presenter graphs depending on whether an account is present. With an account, it wraps the account as a fixed instance and feeds it into AccountDetailsModelFactory. It then memoizes that factory and passes it to TransactionDetailsProvider, whose result is memoized again. Without an account, it memoizes AccountInfoModule and passes that to PresenterFactory, which is memoized as well. The memoizing wrapper is la.a_2.a and the instance wrapper is la.c_2.a. Those names are unclear. Other components such as AddAccountsComponent, EInvoiceComponent and GuidesOverviewFragment are switching to InstanceProvider.of and DoubleCheck.provider. So this call site probably has to change at the same time, or it may stop compiling if the old types go away.

I keep the migration a one-to-one swap: InstanceProvider.of takes the place of la.c_2.a, and DoubleCheck.provider takes the place of la.a_2.a. Nesting order, factory arguments (3, 6, 7) and both branches stay exactly as they are, so scoping behaviour does not change. I still need to check that DoubleCheck.provider returns a type compatible with what presenter expects. A test should confirm that both branches produce a presenter and that repeated get() calls return the same cached instance.